The generated bindings for activity_faq and activity_brand_search have unclear numbered names, FaqBinding2 and BrandSearchBinding2. They should carry the usual layout-derived names, ActivityFaqBinding and ActivityBrandSearchBinding, so callers can tell which layout each binding inflates. Screen behaviour must stay the same.

FAQActivity builds its binding lazily through FaqBinding2.inflateView(layoutInflater). That class inflates R.layout.activity_faq and exposes faqContainer, faqScrollView and toolbar. It also imports FaqBinding. The number suffix says nothing about the layout. BrandSearchActivity has the same issue with BrandSearchBinding2. I am renaming the abstract bindings and the FAQ implementation class, FaqBinding3, to ActivityFaqBindingImpl. I am not adding aliases, because a second name for one binding brings back the confusion. The FaqBinding import is a different class and stays as it is.

In this file only the import, the declared type of binding and the inflateView call change. The view fields and the layout resource keep their names, so the code that uses binding is unaffected. Any other place that still names FaqBinding2, FaqBinding3 or BrandSearchBinding2, such as a binding mapper that creates the Impl class, probably needs a look. A test only needs to inflate each screen and check that its views are non-null.